Each call to Database.getInstance opens a fresh Room database over the ChapterList file. Screens that call it repeatedly end up with many live handles on one file and nothing closes them. The app should share one long-lived database object across all callers.

Today getInstance runs Room.databaseBuilder(context, Database.class, "ChapterList") with allowMainThreadQueries() on every call and returns the new object. Callers probably treat it as a shared accessor, so each activity or adapter gets its own RoomDatabase over the same file, and those handles leak. Passing the caller's context also lets a handle hold on to an activity. I'll keep a private static field, build only when it is null, and make the method synchronized so two threads can't both build. I'll build from context.getApplicationContext() so the cached object never pins an activity. Main-thread queries stay allowed, and the method name and signature stay the same, so no caller needs changing.

The sibling databases (DatabaseURL, CartDatabase, DatabaseResult, DatabaseBookMark) follow the same pattern and should get the same treatment. Because the object now lives for the whole process, Robolectric tests would carry one open instance into the next test. The test application should close each cached instance and clear it to null before the app starts. Tests should then check that recreating a screen, as on rotation, neither duplicates stored rows nor breaks access to the database.